The pick-up feedback test checks the two-step flow from an order, but it never confirms that the first step's rating reaches the backend before step two appears. A regression that sends or stores step-one feedback late would go unnoticed. The test should catch it.

Right now the test sets a rating of 5 on `PickUpStepOneFragment` and clicks `mBtnNext`. It then waits up to 10000 ms for `PickUpStepTwoFragment` to show up in the activity's fragment manager. Nothing checks what the backend holds at that point. So the test would still pass if step one's feedback were only sent after step two, or bundled with it at the end.

I'll add an `AppRunner.runUntil` wait, right after the click, that requires `backend.list("orderFeedback").size() == 1`. It goes before the existing wait for the second fragment, since the point is that one record exists before step two begins. I use the same 10000 ms timeout for consistency. An exact count of 1 does not always fail if step one posts twice, since the wait ends as soon as the count reaches 1. Counting rather than comparing fields keeps the check loose. Any later size assertions in the test probably need a look so they agree with this count. No production code changes.